The guild test never checks that a guild's land keeps monsters out by default or that its "monsters" flag lets them in. A zombie spawn on claimed land should be refused until the owner turns that flag on, and the test should prove both.

The guild test already runs commands as players through run and checks the replies with has. In the same area it covers block breaking by Cid at 4005, -61, 4005 while op is toggled. Nothing yet checks mob spawning on claimed land. I want a small helper that, on the server thread via onServer, makes a zombie, places it at a given x and z at y -60, and returns whether the level accepts it. The method names here are unclear, so I am assuming they are the overworld getter, the zombie entity type's create, setPos and addFreshEntity, and that one still needs a look. Using the real add call tests the actual spawn path rather than asking the protection layer directly.

The test has to pin down both states. Before the flag changes, the spawn at 4006, 4006 must fail. After ":as Dee guild flag monsters on", the reply must contain "Flag monsters = true" and the same spawn must succeed. This probably assumes that 4006, 4006 lies inside Dee's claim and that the y level is a valid spawn spot.